When a scanned promotion QR code carries a "spreadNumber" parameter, the invite request gets the whole scanned text instead of just that number. The invite flow should receive only the extracted spread number, so that scanning an invite link binds the correct referrer.

In handleDecode, the code reads a spreadNumber parameter out of the scanned text. If it is empty, the code only sends text that is exactly 13 characters long to purchase scanning and shows "无效码，请重新扫码..." otherwise. If spreadNumber is non-empty, it calls initHttp(result.text), which hands the invite request the entire URL or string rather than the value it just pulled out. The doc comment even records this as intended behaviour. That is the bug: the backend probably expects the bare number.

The fix is to pass spreadNumber to initHttp and to update the comment so it no longer says the full text goes through. The empty check stays where it is, so initHttp only ever gets a non-empty value. I need to check what initHttp does with its argument, and whether any other caller relies on it getting full text. A test should feed a URL containing spreadNumber and assert that the request parameter equals just that number.